When an SDF file holding several records is read as a molecule document, every record's atoms and bonds go into one flat pool. Nothing records which structure came from which record, so callers cannot get the individual molecules back. Each record should be available as its own molecule, in file order, while the combined atom and bond lists stay as they are.

Today, when the document kind is a Molecule4, the read loop calls reader.collect(atoms, bonds) straight into the document's shared lists. That works for drawing everything together, but the record boundaries are lost. The only per-record state kept is the records list of fields, which is cleared at the start of each read. I want to keep one molecule per record. I can't split the shared lists afterwards, because nothing marks where one record ends. So for each record I'll have the reader collect into fresh local lists. I'll append those to atoms and bonds so the flat view is unchanged, then wrap the same lists in a new Molecule4. The atom objects are then shared between the flat lists and the molecule, not copied.

The new molecules list has to be cleared next to records, or a second read would stack old molecules onto new ones. The RenderableMolecule branch and other kinds are left alone, so in those branches nothing is added to molecules. That list stays empty for them. A getter exposes the list.

A test should read a multi-record file and check three things: the molecule count equals the record count, each molecule holds only its own record's atoms and bonds, and a repeat read does not accumulate molecules.